The background screen lets a reader pick their own page colour, text colour or a background picture, but the reading settings have nowhere to keep any of it. The reader always paints the colours of the current theme. Whatever is chosen on that screen is lost and never reaches the page. The wanted behaviour is that the chosen colours and picture are remembered across launches and used when pages are drawn. Picking a theme, or switching between day and night, should go back to that theme's own colours, so an old custom choice doesn't stick to a new theme.

Right now `ReadSettings` keeps only the theme: `dayMode`, `themeIndex` and a few reading toggles, all loaded from preferences in `load()`. `getTextColor()` and `getBgColor()` look up `THEME_TEXT_COLORS` and `THEME_BG_COLORS` at `clampTheme(getThemeIndex())`, so the only colours the reader can show are the theme table's. The background screen, which now works with `ReadScheme` and `ThemeSchemeHelper`, needs somewhere to put what the user chose. `ThemeSchemeHelper.findScheme` with a blank name builds the current scheme from `getTextColor()` and `getBgColor()`, so those two getters have to reflect the custom choice.

I could widen the theme tables or add a slot for a "custom theme". But the themes are a fixed list, and a picture background isn't a colour pair at all. Instead I'll keep a `backgroundMode` beside the theme: 0 means the theme's colours, 1 a background picture, 2 colours chosen on the background screen. Only mode 2 changes what the two getters return, giving `customTextColor` and `backgroundColor`. Otherwise they fall back to the table as before. A picture is stored as `backgroundImagePath` with a `pageColor` for the page under the text. I also keep `fontColor` and the `schemeName` the choice was made on. Each of these gets a setter that writes its own key, and `load()` reads them back, with colours defaulting to 0, strings to null and the mode to 0.

Preferences so far only take ints and booleans, so I need a string writer, `putString`, guarded by `CommonContext.getContext()` the same way the other `put` overloads are. Passing a null path probably clears the key rather than storing anything, which matches the null default in `load()`.

The text colour has two speeds. `setTextColor(color, index)` only changes `customTextColor` for this session while the user is trying colours, and ignores the index. `saveTextColor` stores it under "text_color". `schemeChanged` and `changeType` are deliberately not persisted. They are one-off signals telling the reader to redraw, with `changeType` 2 meaning a colour change, so writing them to disk would replay a stale redraw on the next launch. For the screen's labels I'll add `getDaySchemeName()`, which reads `listSchemes()` at `clampTheme(themeIndex)`, and `getNightSchemeName()`, which reads it at `NIGHT_THEME`.

The edge case I care about most is a custom choice outliving its theme. `setDayMode` and `setThemeIndex` will both call `setBackgroundMode(0)`, so choosing a theme or toggling day/night drops back to the theme's colours, much as picking a theme does. The default of 0 for colours could otherwise give a transparent page. That can happen, because nothing in `ReadSettings` stops mode 2 being set before the colours. Callers of the new setters in the background screen and the reader's redraw path still need a look, to make sure they set the mode last and honour `schemeChanged`.

Tests should cover the following. In mode 2 the getters return the stored custom colours, and in mode 0 or 1 they return the theme table's. `setThemeIndex` and `setDayMode` reset the mode to 0. Mode, colours, picture path and scheme name survive a fresh `load()`. `saveTextColor` persists while `setTextColor` does not. `getDaySchemeName()` clamps an out-of-range theme index.